The player's fighter state field in the fighter logic is called `defenseState`, but it holds far more than defence. It drives the player's whole move sequence: stance, walking, dash, the attacks, the special, being down, being hit, blocking, jumping and the finishing move. Only one of those values means blocking. The name misleads anyone reading the hit and damage rules or the key handlers, and it hides the symmetry with the opponent's `aiState`. The field should be renamed to say it is the player's state, everywhere it is used, with no change to how fights play out.

Right now `Combatant.defenseState` is a public static int that carries the player's current state. The frame table doc in ImageRegion says this index means 0 stance, 1 walking, 2 dash or hop, 3 to 6 attacks, 7 special, 8 down, 9 hit, 10 block, 11 jump and 12 finishing move. The FightScreen key handlers write 2, 7 and 12. `recoil` sets 9. `tickPlayer` sets 8 when health runs out. ImageRegion resets it to 0 when a sequence finishes. Only the checks against 10 are really about defence. Many of the other checks, such as the kick and punch checks against 3 to 6 in `tickAi` and the special check against 7, are about attacking. Comments like "Blocking (defenseState 10)" and "the player's kicks (defenseState 4 or 6)" read oddly because of that.

The problem is only the name. The class doc already says the field belongs to the player, alongside posX, gauge and facing, and the opponent's counterpart is `aiState`. I want to rename it to `playerState` so the pair reads naturally. I considered keeping the name and adding comments, or splitting blocking out into its own flag. Comments would not fix every call site in FightScreen and the tests. A split would change logic across the hit rules, which is not what I'm after. A straight rename keeps every comparison and every assigned value exactly as it is.

One collision needs care. ImageRegion already has private static fields named `playerState` and `opponentState`. They record which state's frame sequence is currently shown, so that `drawPlayer` and `drawOpponent` can reset the step counter when the state changes. Inside ImageRegion an unqualified `playerState` would then mean the private field, while `Combatant.playerState` means the fighter state. That compiles, but it invites mistakes in exactly the code that resets `Combatant.playerState` to 0 at the end of a sequence. So I'll rename those private trackers to `shownPlayerState` and `shownOpponentState`. That describes what they hold and keeps the two sides symmetric.

Beyond Combatant itself, every reader and writer has to follow: the FightScreen key handlers and its class doc, ImageRegion's sequence-end reset and its frame table doc, and the test classes. The tests assign the field directly and assert on it in FighterRulesTest, MatchTest and FightTest. It is a public field, so I should also search the rest of the project for any other `defenseState` reference that still needs a look. Comments in Combatant that mention the old name need updating too, including the top-of-class note listing player fields.

As for edge cases, the rename must not touch behaviour. A few spots in `tickAi` and `tickPlayer` look odd: the special-attack condition tests the value 7 twice, and there is an empty block guarded by a check against 9. I'll rename those references mechanically and leave their logic as it is, because this change should stay a pure rename. The same goes for the static, shared nature of the state. Round resets still set the field to 0 in the same places.

For tests, the existing assertions are what pin the behaviour, now through the new name. They cover: 9 after a landed light hit with `canMove` false and the scroll equal to `-dashStep`; 7 after a recharged special while 0 when pressed too early; 12 when the finishing move starts; and a return to 0 after an attack sequence finishes drawing. The damage checks driven by setting the state to 4, 5, 6 or 10 should give the same health deltas as before. If those all hold under the new name, the rename has changed nothing but readability.